The page classes have been reorganised: the grid page is now UnitGridPage, the host page is now MainPage, and every page, the host included, is a BaseFragment. The popup base class still refers to the old grid and host page types, so it no longer fits the new hierarchy. Separately, when a page's long-press context menu closes, the page is never told, so its selection stays highlighted. The popup base should work with the new page types, and every page should get a way to drop its long-press selection when its action menu ends.

Today the popup base class types `parentPage` as a PopupFragment and `hostPage` as HostPage. Its window-background check and its onStart check both test for GroupGridPage. ActionBarHost now reads `fragment.hostPage` into a MainPage, checks it with `isVisible()` and calls `updateActionBar()` with no arguments, so the field has to be a MainPage. SensorListPage and the new DevicePage now extend BaseFragment, so `parentPage` should be typed as BaseFragment as well. Then code walking back to the opening page can reach BaseFragment members without casting each time. The `instanceof` checks move to UnitGridPage, and the comment on `applyWindowBackground` is updated to name it.

`create` still takes its host as a PopupFragment because callers pass it that way. I am keeping that signature and casting to BaseFragment when I assign `parentPage`, with a comment that every page class, the host too, is a BaseFragment. Widening the parameter type would touch every caller for no gain. A null host casts cleanly. A PopupFragment that is not a BaseFragment would throw, so I should probably check that no such subclass is still passed in. The large-screen branch keeps assigning `hostFragment` exactly as it does now.

The empty hook that onStart calls after `resetParent()` and before `updateNavigation(false)` is named `onPageStart`. That name no longer says much, so I am renaming it after what subclasses use it for: reacting to the popup's layout. Any subclass overriding the old name may not carry `@Override`, and would then silently stop being called. I need to search for every override and rename it too. The unused ArrayList import goes while I'm here.

For the selection, pages like DevicePage keep a `selectedItem` and open an ActionMenuDialog on long press. That dialog ends its menu through `onDestroyOptionsMenu`. So the base class gets an empty `clearSelection()`, plus an `onDestroyOptionsMenu` override that calls super and then `clearSelection()`. Pages with a selection override only `clearSelection()`. Putting this in the base class avoids repeating the same menu-lifecycle override in every page. One caveat: `onDestroyOptionsMenu` may also be called by the framework when the menu is rebuilt. A spurious clear there should be harmless, but implementations must tolerate having no selection.

Tests should pin down several things. After `create` with a BaseFragment host, `parentPage` is that host. Calling `onDestroyOptionsMenu` invokes `clearSelection` on a subclass. onStart still calls the renamed layout hook. The window background is replaced only for a UnitGridPage. ActionBarHost's redraw of the visible MainPage also deserves a check, since it now depends on the retyped `hostPage` field.